Tapping a category on the feedback device screen does not work: the category click handler refers to view-model state that does not exist and is typed differently from what the adapters expect. The category row should be marked selected and the product list should narrow to that category, using the same state the screen already observes, so the device picker is usable.

The kind-1 branch of FeedbackDeviceCallback reads `products` and `cates`, writes `cateFlow` and `filteredProducts`, and sets `isSelected` on each category copy. DeviceScanViewModel holds its list in `mutableListState`, publishes the detail list through `mutableDetailState` and `detailState`, and has no category state at all. The fragment's observer also still subscribes to `deviceEvents` and `feedbackEvents`. The callback is declared as a Kotlin `(Any?) -> Any?`, while the adapters and other handlers such as MusicItemClickHandler work with the `qe.c_2` interface. So I want one shared state: products come from `mutableListState`, categories live in a new `productsState` on the view model, the filtered result goes into `mutableDetailState`, and the observer collects `detailState` for kind 0 and `productsState` for kind 1. I prefer this to adding separate `cates` or `filteredProducts` flows, because those would duplicate state the screen already renders from.

The callback implements `qe.c_2`. Selection is rewritten through `productsState.update` using the item's `select` field, which is probably what ProductsCateItem calls it. Categories are rewritten only when `productsState` holds a Success, and filtering still runs on an empty list before products load. The adapter provider's type-to-adapter mapping also needs checking against the callback kinds. A test should tap a category after both lists load and check that exactly the matching category is selected and `detailState` holds only products with that `cateId`.